CodecProvider should be usable wherever Compose expects a real BoxScope. Today it only implements an internal interface, zs2, with unclearly named methods d and x. Those methods already forward to BoxScopeInstance's align and matchParentSize. Code that takes a library BoxScope therefore cannot receive this object. It should serve as a genuine BoxScope, and its behaviour must not change.

CodecProvider is a multi-purpose class, and its type field selects behaviour for toString and zza. It implements zs2 through two methods. d(Modifier, Alignment) delegates to BoxScopeInstance.INSTANCE.align, and x(Modifier) delegates to BoxScopeInstance.INSTANCE.matchParentSize. Functionally these are BoxScope's align and matchParentSize under different names. Because the class does not declare androidx.compose.foundation.layout.BoxScope, it cannot be passed where the library wants one.

I will replace zs2 with BoxScope in the implements list. I will rename d to align and x to matchParentSize, mark both @Override, and leave their bodies as the same delegations. I could add BoxScope alongside zs2, but that would keep two names for the same two methods. Other classes in the same effort are moving from internal interfaces to library ones: a ChildHandle, and bring-into-view and semantics modifier nodes. So I am dropping zs2 rather than keeping a wrapper.

Callers of zs2.d and zs2.x, and anything typed as zs2, probably need updating to BoxScope. That still needs a search. The compiler will confirm the override signatures match. A test should check that align and matchParentSize give the same modifiers as BoxScopeInstance.